The audition main page keeps its audition and tab state to itself. Other parts of the app, such as the audition tabs, song pages and reports, cannot ask whether an audition is running, whether it is fought by organizations, which organization and city the user belongs to, which tab is open, or whether the user's best work can be canvassed or entered. They need to read this from the page so they show the right state.

The fragment already holds activityInfo, which comes from the activity-info response, and it tracks currentTabIndex. None of it is reachable from outside, so code that needs the audition status or the user's organization has no clean way to get it. I plan to add plain read-only accessors that derive from activityInfo: status, the chooseOrg flag as the match type, organizationName as the title, and groupName as the city. I will also add a getter for the current tab index. activityInfo is null until the first response arrives, and possibly while no audition is running. Each accessor therefore has to fall back: 0 for the ints and an empty string for the names, so callers never see null. The two string fields can also be null inside a non-null activityInfo, so I check them separately.

The canMatch state does not come from activityInfo. It depends on the user's own works, which a child page learns about. So I store it as a field with a setter and a getter rather than deriving it. The field defaults to 0, which by its meaning reads as "best work is in". Callers should probably set it before relying on it, and the places that set it still need a look. Tests should check the fallback values when activityInfo is null and when its names are null. They should also check that values pass through unchanged once activityInfo is set, and that canMatch round-trips.